The query executor classes pass bare numbers to JDBC: 1003 for the forward-only result set type and 1007 for read-only concurrency. A reader has to rely on nearby comments, or already know the JDBC values, to see what these mean, and nothing links a number to its meaning if someone edits it. This class, which checks whether a logo is still used by report templates, configuration or model rows, should name these settings in the code instead. Its behaviour must not change. The sibling executor classes are getting the same treatment.

In this class, the no-argument `execute()` forwards to `execute(1003)`, with a comment saying 1003 is `ResultSet.TYPE_FORWARD_ONLY`. `execute(String, Vector)` forwards to the three-argument overload with 1003 and no comment at all. When the statement is prepared, the caller's `nBrowseMode` is passed together with 1007 as the concurrency. The SQL is three `EXISTS` checks joined by `OR`, each bounded by `ROWNUM <= 1`. The numbers are correct, but the intent lives only in comments, and one of the call sites has no comment.

I'll use `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY` directly. These JDBC constants carry exactly the values 1003 and 1007, so the compiled behaviour stays the same. Once the constant names the value, the comment above `execute(1003)` has no purpose, so I'll drop it. The comment above `prepareStatement` stays because it also explains the `ROWNUM` bound and the BLOCK 'B' filter. Its "1007 is ..." opening becomes redundant but does no harm.

I could add class-level named constants, but that would only duplicate what JDBC already defines. The same rewrite applies across the other executor classes, and one of them uses the fully qualified `java.sql.ResultSet` form. I still need to check whether this file imports `java.sql.ResultSet`. If it doesn't, I'll add the import or qualify the name, or it won't compile. A test should confirm that the default overloads still prepare the statement as forward-only and read-only. It should also confirm that the logo-usage query returns a row exactly when any of the three tables references the logo.